The scanning camera's album button is not covered by any test. Picking a gallery photo from there should open it on the crop screen, the same way a capture does. A regression here would silently break a main entry into the app, so this flow needs coverage.

CutOutJobTest already checks how the scanning screen relates to the rules screen. Nothing exercises the iv_album button on ScanningActivity, though. Its job is to launch the picture selector and pass the chosen photo on to CropImageActivity, probably under the "jump_url" extra, as the capture path does. I want one test that drives this end to end through AppHost. The test grants photo and camera access, then starts ScanningActivity. It wraps the album click in AppHost.pick with a LocalMedia whose realPath is the test image, and reads back the next started intent.

The test should pin down four things. The intent targets CropImageActivity. The "jump_url" extra holds the image path unchanged. The scanning screen finishes. The crop screen, once run, stays open, so the path is one it can actually load. I use realPath and not a content URI, because that is probably what the crop screen reads. The sibling FilterJobsTest album test covers a compressed copy, and that case does not apply here.